In the payment list, the sheet button sometimes stays missing on payments that do have a sheet, typically after scrolling, because rows get reused. Each row should show the sheet button exactly when that payment's sheet is available, so users can always reach existing sheets.

In the bind path of PaymentListAdapter, the payment holder gets its payment, date text and signed rupee amount, and then sheetButton is set to View.GONE when item.getSheetAvailable() is false. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once showed an item without a sheet keeps the button hidden after being rebound to an item with one. The date and amount are fine because they are overwritten on every bind. The button's visibility is not.

The fix is to set the visibility on every bind from the current item: VISIBLE when the sheet is available, GONE otherwise. A single conditional expression handles both cases, so I don't need an if/else. That is simpler than resetting state in an onViewRecycled override. A test should bind one holder first to an item without a sheet and then to an item with one, and assert that the button ends up visible. It should also check the reverse order.